The image-loading helper in the utils package has a misspelled class name, ImageLoadUitls. Every caller has to repeat the typo, which makes the class hard to find and easy to mistype. The class should use the correct spelling, and all callers should keep compiling and behaving as before.

MeFragment imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadHeaderImage to put the user's avatar into ivUserPhoto from bean.getHeadimgurl(). The only problem is the transposed letters in the class name. Java ties the class name to its file name, so renaming the class means renaming its source file. After that, every import and every static call site has to change together or the build breaks. Other callers include PayVipActivity, UserInfoActivity, FenXiaoCenterActivity, FansAdapter, GroupUserAdapter, DialogParticipateAdapter and OrderInfoAdapter. A project-wide search for "Uitls" should turn up the rest.

I'm renaming outright rather than leaving a deprecated alias under the old name. An alias would keep the typo alive, and every caller lives inside this module. In MeFragment the change is just the import and the single loadHeaderImage call. The method and its arguments stay the same, so the avatar behaviour doesn't change. In the same pass I'm also fixing the misspelled DistributioOrderBean to DistributionOrderBean where FenXiaoCenterActivity uses it. The real check here is that the project compiles with no remaining reference to the old name.